The today-specific screen's layout contains many views with ids that its data binding class does not expose. These include the heart-rate line chart, the blood-oxygen bar chart, the sleep chart layout, the temperature, weight, blood-pressure and blood-glucose readouts, the device name and connection icon, the refresh layout, the BP view and the step, distance and calorie progress circles. Fragment code cannot reach them through the binding. It has to fall back to manual lookups, or it gets nothing. The binding should provide every one of these views as a typed field, the same way the existing views are provided.

Right now the binding impl builds a static `sViewsWithIds` table that maps view ids to slots 1 through 160 with no gaps. Slot 0 is never looked up by id, because it is not listed in the table, and the constructor reads it as the root `LinearLayout`. The public constructor calls `mapBindings` with a size of 161. That call walks the inflated tree once and fills an array, and the private constructor then only casts entries from that array into the arguments of the `FragmentTodaySpecificBinding` super constructor. The comment there says the argument order must match that base constructor's parameter order.

The problem is that the layout has gained views the table knows nothing about. Examples are `lc_specific_heart_rate`, `bc_specific_blood_oxygen`, `sleep_chart_layout`, the `tv_*_time`/`tv_*_value` readouts, `refresh_layout`, `bp_view`, the card containers and the `step_progress`/`distance_progress`/`calorie_progress` circles. No slot is assigned to them, so `mapBindings` never records them, and the base class has no field to hold them. The base class is gaining public fields for all of these. It is also renaming `lineChart3`/`lineChart4` to `lcSpecificTemp`/`lcSpecificWeight`, so the impl has to feed the new parameters.

I'll append the new ids after the current last slot, as 161 to 205, instead of renumbering. Every existing index that the private constructor already casts stays exactly where it is, so the long existing argument list is untouched apart from the new entries after `bindings[9]`. I could have the constructor call `findViewById` for just the new views. I won't, because the class is built on the rule that the tree is walked once and the private constructor never searches by id. Mixing both styles would make the class harder to reason about. Keeping the slots contiguous also keeps the "1 to N with no gaps" comment true, so I'll update it to 205.

The array size is the easy thing to get wrong. It has to be the highest slot plus one, so 206. Both the doc comment and the `mapBindings` argument move together. Each cast has to match the real view class in the XML, and some need checking. `temperature_chart` is cast to `LinearLayout`, `sleep_chart_layout` to `HomeLinChartLayout`, `refresh_layout` to `SmartRefreshLayout`, and the progress views to `ProgressCircle`. A wrong type will only fail at inflation time. I also need to confirm that none of the new `R.id` values collide with an id already registered through `ViewIds`. A repeated `put` on the `SparseIntArray` would silently move an existing view to a new slot and leave its old slot null. I should also check that referring to these ids through `com.dradanor.orunningplus.R.id` resolves to the same values the layout uses. If a mapped id is missing from a layout variant, its entry simply stays null.

Beyond this file, the base class constructor has to declare the new parameters in exactly this order with matching types. Callers of `lineChart3`/`lineChart4` have to move to the new names. The base class also gains `viewLine`, and I still need to confirm where that one is fed from. Similar growth is happening in the IC today-specific binding and the sport details binding, and those must keep their own sizes consistent.

A test should inflate this binding and assert that every new field is non-null and an instance of the expected class. It should also verify that `sViewsWithIds` holds 205 distinct keys whose values cover 1 to 205 exactly, and that a sample of the old fields, such as `tv_manager_line` at slot 160, still resolves to the right view.